The Compose UI code still refers to theme tokens under their old names: textSecondary for subtitle text, images.placeholder for image placeholders, and shapes.medium for list-cell thumbnails. The app theme now uses different names, so these call sites are out of step with it. Update the default list-cell components to the current theme tokens so they use the intended colors, shapes and placeholders and keep compiling against the theme.

The list-cell composables DefaultListCellTitleSubtitleLabel, DefaultListCellTitleWithLabelAndSubtitle and RowScope.DefaultListCellTitleSubtitle color their subtitle Text with AppTheme.colors.textSecondary. DefaultListCellImage builds its ImageRequest with AppTheme.images.placeholder and clips the 66.dp image with AppTheme.shapes.medium. The theme's vocabulary is being renamed across the app. The same sweep in other screens turns textSecondary into subtitle, placeholder into placeholderRes, iconTint into icon, and disabled into buttonDisabled. So this file has to follow, or it probably stops compiling once the old names go. I map each old token to its new name and leave the rest alone: the 5.dp spacers, bodySmall style, ellipsis overflow, the maxLines rule (1 when the counted lines are 2 or more, otherwise 2), ContentScale.Crop and the circle argument to applyOptions.

The one choice that takes thought is the clip shape. Elsewhere the thumbnail shape becomes shapes.small, but here shapes.medium should become shapes.default. I need to check that default really has the same corner radius medium had, so list images don't change shape. A simple rename is better than aliasing the old names in the theme, because a second set of names would keep the drift going. A test worth having is a screenshot check of these cells, to confirm the subtitle color, corner radius and placeholder look the same as before.